Paging in the live broadcast list misbehaves. When a page comes back with no broadcasts, the loading footer never stops. A failed page load skips that page on the next attempt. A failure of the separate live broadcast request also puts the whole screen into the failed state. Loading should end cleanly, a retry should fetch the same page, and that secondary failure should stay quiet.

In the category broadcast success callback, the adapter is filled and listView.endLoading(hasMore) is called only when data is present. With no data nothing ends the load, so the list probably stays in its loading state. I'll add an else branch that sets hasMore to false and calls endLoading. In the failure callback, page has most likely been incremented before the request went out, so I'll decrement it before setFailed. That way the next load-more asks for the same page again. I should check where page is incremented to confirm this pairing and avoid double-decrementing.

The live broadcast request lower down also calls setFailed on failure. That replaces the screen with the error state even when the main list loaded fine. I'll change it to a TvpotLog.d debug log and still return super.onFailed. Tests should cover three cases: an empty page stops the loader with hasMore false, a failed page load is retried with the same page number, and a live broadcast failure leaves the list visible.